Loading a photo from an image URL sometimes never finishes: the loaded bitmap never arrives and the photo stays unloaded. Computing a photo's average colour also gives wrong colours for large images, and stopping an upload can crash while logging. The URL load should reliably deliver its result. The average colour should be correct whatever the image size. Stopping an upload should not fail just because of its log message. These are everyday paths for editing and uploading photos, so they need to work.

When loading from `imageURL`, the code passes an anonymous `Target` straight into Picasso's `into`. As far as I know, Picasso keeps only a weak reference to a `Target`. Nothing else holds this one, so it can probably be garbage-collected before the download completes. Then `onBitmapLoaded` never runs, `setOriginalPhoto` is never called, and `loadBitmapFromUrlState` probably never moves past 0. The simplest fix is a `urlTarget` field on `EditablePhoto`, assigned inline in the `into` call. That keeps the target alive as long as the photo object, and the callback bodies stay as they are. A later load just replaces the reference.

In `getAverageColorOfBitmap`, `redColors`, `greenColors` and `blueColors` are `int` sums of per-pixel channel values across every counted pixel. Each channel value is probably at most 255, so the sums can overflow on a big bitmap, roughly past eight million pixels. That gives a garbage or negative average. I'll widen the three accumulators to `long` and cast each quotient back to `int` before `Color.rgb`. The quotient is an average of channel values, so it fits. `pixelCount` can stay `int`. The `#` plus `substring(2)` formatting stays.

In `stopUpload`, the first log line calls `snapshotUuid.toString()`, which throws if `snapshotUuid` is null. Using plain string concatenation logs "null" instead. A test should check that the average colour of a large solid-colour bitmap equals that colour. It should also check that a URL load still delivers its bitmap after a forced GC.